When a received audio message is tapped to download and the app's audio folder does not exist yet, the first tap only creates the folder and nothing downloads. The user has to tap a second time. One tap should always start the download.

In the adapter's tap handler for a left-side audio item, the path where WRITE_EXTERNAL_STORAGE is already granted branches on FileUtils.checkDirExistence(context, "audio"). If the folder exists, it builds a DownloadFile for finalMediaFile with leftAudioViewHolder and executes it. Otherwise it calls FileUtils.makeDirectory and stops there, and a comment says outright that the download waits for a second tap. On a fresh install, the first received audio therefore seems to ignore the tap.

My fix is to create the folder when it is missing and then fall through to the same download in both cases. The other option would be to repeat the download call inside the else branch, which just duplicates code. The rest of the handler should stay as it is: the already-downloaded branch above and the permission-request branch below.

I still need to check two things in FileUtils. First, whether makeDirectory can fail silently, for example when mkdirs returns false. Second, whether DownloadFile copes when the folder is missing. A test should tap a received audio item once, with no audio directory present, and confirm that the file is downloaded into it.